Network calls across the app, including the deep-linked access-code unlock flow, set their background thread through a cryptically named scheduler reference, `a9.e_2.b_3`. Readers cannot tell which thread pool the work runs on. The calls should plainly run on RxJava's standard I/O scheduler, so the threading is readable and consistent everywhere.

In UnlockStateConsumer the access-code detail request calls `subscribeOn(a9.e_2.b_3)`, then observes on `C8.b.a()` and subscribes an AccessCodeFetchObserver. What `a9.e_2.b_3` is remains unclear from its name. Since this chain is an API request, it is probably meant as the I/O scheduler. The same pattern repeats in many places: fragments, view models, observers and listeners, in both Kotlin and Java. I want one recognisable replacement, not per-file guesses.

The plan is to import `io.reactivex.rxjava3.schedulers.Schedulers` and use `Schedulers.io()` as the subscribe scheduler. That matches what network work conventionally uses. I leave the observe side (`C8.b.a()` or `SchedulerHolder.getScheduler()`) alone, because it belongs to a separate concern. Every call site with the opaque reference needs the same edit. I should also confirm the project really depends on RxJava 3, so the import resolves. A test should check that the fetch runs off the main thread and that results still reach AccessCodeFetchObserver as before.